In the playback service's notification update, the date shown before the collection name sits in a local variable called just `s`, which says nothing about what it holds. It should be renamed so readers see at once it is the formatted date. Notification behaviour should stay exactly the same.

When the current play info, its current play information and notificationHelper are present, the notification update formats `currentPlayInfo.talk_set_date_stamp` with DateUtil.formatTime using the "MM.dd" pattern. It stores the result in `s`. Then it passes `s + " " + talk_set_name` as the second argument to setTitleText. The one-letter name makes the reader trace back to the formatting call to learn it is a date. This is part of a wider cleanup of terse names like `s`; SpeedShowView has a similar rename alongside.

I'll rename `s` to `date` at its declaration and at its single use. Nothing else changes: same format pattern, same separator, same title argument, same intent setup after it. Other files may use a similar name, but that is out of scope here. It is a pure rename, so no test needs to change. At most, a check that the notification subtitle still reads "MM.dd name" would confirm nothing shifted.